When a failed API response carries an error body with a message, the error handed back to callers keeps only the HTTP code and the message text. The server's own response code from the body's status is dropped, so callers cannot react to specific server-side error codes. That code should be kept and exposed with the error.

Today, when `response.errorBody()` is non-null, I parse it with Gson into `ErrorBody`, take `errorMessage()` (defaulting to an empty string), and if that message is non-empty I return `ApiError(response.code(), errorMessage, false)`. The parsed body is discarded right away, so anything else in it, such as its `status`, is lost. I need to keep the parsed `ErrorBody` in a local, take the message from it, and pass `errorBody?.status?.firstResponseCode()` as a new fourth argument to `ApiError`.

I have to parse only once, because the comment says the body stream can be read only once. Both `errorBody` and `status` may be null, so the safe calls stay in place, and the code can be null. `ApiError` and the status type probably need a new nullable field and a `firstResponseCode()` helper in other files. The status-code fallback path still needs a look to see whether it passes null. A test should check that a body with a message and a status yields that first code, and that a body without a status yields null.